The activity-level component classes, including the onboarding one, route every null check through a project-local helper, Preconditions3. Dagger ships its own preconditions class covering the same checks, so the project keeps two parallel sets of the same guards. I want these components to use Dagger's preconditions directly, so the wiring reads like standard Dagger code and nobody has to keep a private copy in step. Behaviour must not change: a null from the application component still fails fast with the same message, and the builder still rejects missing or null inputs.

Right now OnBoardingComponent wraps every value it pulls from appComponent in Preconditions3.checkNotNullFromComponent, passing the message "Cannot return null from a non-@Nullable component method". That covers the use-case factories, baseActionBarPresenter, onboardingFlowStrategy, the long RegistrationPresenter constructor call and every field injectMembers sets from appComponent. The Builder uses Preconditions3.checkBuilderRequirement in build() for appComponent and activity, and Preconditions3.checkNotNull in the two setters. No accessor caches anything, so these checks run on every call and every injection.

The need is consistency. Dagger already provides dagger.internal.Preconditions, and the sibling components (OptInPromotionsComponent, OnboardingPaywallFreeTrialComponent, PlacementTestResultComponent and others) move to it in the same pass. For appComponent values I will use the two-argument Preconditions.checkNotNull(value, message) with the existing message, not a component-specific variant. As far as I know, Dagger's two-argument checkNotNull throws a NullPointerException carrying the given message, which is probably what the local helper does too. I still need to read Preconditions3 to make sure it doesn't do something extra, such as formatting the message differently or throwing another exception type. If it does, callers or tests that match on the failure would notice.

I am choosing a plain import plus a mechanical rename over a wrapper or a static import. The code already calls checkBuilderRequirement and the single-argument checkNotNull with a qualified class name, and Dagger's class has methods with those same names. So those call sites only change their qualifier. Keeping the qualified Preconditions.x form keeps every call easy to grep and matches how the other components are being edited.

The risky spot is onboardingPresenter. Its comment warns that the same activity fills four constructor positions in a row, so the argument order must line up with RegistrationPresenter's parameters. SessionCloseUseCase also takes thirteen positional arguments. I will change only the call qualifier inside each argument and leave the order and count untouched. I will also check that no null check is dropped or added, because the whole point is to fail at the component boundary and not deep inside a presenter. The Builder setters keep their check-on-set behaviour, and build() keeps checking both requirements before it constructs OnBoardingComponent with a new OnboardingFlowModule.

Other work follows from this. Each component file needs the import. Comments in sibling files still name checkNotNullFromComponent, and they should be reworded so they don't describe a call that is no longer made. Once every component has moved, I want to find out whether anything else still uses Preconditions3. If nothing does, it can probably be removed, but only after a search of the whole project confirms that.

A test should pin the observable contract. Given an application component whose getter (for example getUserRepository) returns null, calling injectMembers or one of the use-case factories should throw a NullPointerException with the message "Cannot return null from a non-@Nullable component method". Passing null to the activity or appComponent setter should throw right away. Calling build() without setting one of them should fail, with a message that names the missing class. A happy-path injection of OnBoardingActivity should still populate the presenter and the base action bar fields.